Status codes are scattered across the SDK as bare numbers. Examples are -990001 for a response body that is not JSON, 1000 for success, and the callback type integers. Each one has to be looked up to be understood, and copies can drift apart. Give these codes one shared, named definition, and leave behaviour unchanged.

In SGResponseJson, when bodyString() fails SGJson.valid, the code builds an SGResult with the literal -990001. It then puts the result's code and message into a Bundle under "status" and "message". The same literal appears in PelriTecResponseJson, PelriTecDataJson and SGDataJson. Nothing ties these copies together, so changing the code in one place would quietly break the others. I'd rather point every site at a single name, CODE_DATA_NOT_JSON on PelriTecConstant, than keep a private constant per class. Per-class constants would only move the duplication around.

Here the work is the import plus the one replacement. The constant must keep the value -990001. SGResult probably maps that code to its message, so any other value would change what lands in the Bundle. The other edits carry the same cleanup to the rest of the codes: success, unknown error, missing info, orientation and the callback types. A test should feed a body that is not JSON and check that "status" is still -990001 and "message" is unchanged.